The abnormal-change chart view draws its price line with a shared line paint taken from `ChartPaints` in `common.core.app.util`. Other chart views in this module now use a different shared paint holder. This view should use that same holder, so that all the chart views reference one shared paint location and the build stays consistent.

In `SimplifyAbnormalChangeChartView`, the drawing code fills the gradient path first. It then sets anti-alias, stroke style, `lineColor` and `strokeWidth` on `ChartPaints.linePaint` and strokes `linePath` with that paint. Related views such as the minute price widget are moving to `NumberUtil2.linePaint` from `app.util`, which sits beside `FeatureConfig` and `PriceFormat`. I want this view to point at the same shared paint rather than keep a separate holder. Whether `ChartPaints` is still used anywhere else needs a look before it can be retired.

The change is to swap the import and the five references. Because every attribute the draw depends on is set immediately before drawing, moving to another shared instance should not change the result, even if other views leave that paint in a different state. One thing I still need to check is that `NumberUtil2.linePaint` is a non-null static `Paint`. A useful test would render the chart and confirm the stroke colour and width match `lineColor` and `strokeWidth` after another view has used the paint.